The old custom back button imports Unit, Function0, DefaultConstructorMarker and Intrinsics from short, unclear packages (ca, pa, qa). It also sends its click through a shared listener picked by a bare number. Both make the class hard to read and maintain. It should use the standard Kotlin runtime types and state its click handling directly, with the same behaviour as today.

Today CustomBackButtonOld builds a square back-arrow ImageView, 57dp per side on tablets and 70dp otherwise, with R.drawable.back as its image. Its click goes through new MenuClickListener(this, 6), a dispatcher shared across components that picks its behaviour by an integer. The number 6 tells a reader nothing about what runs. The types the class depends on come from the ca, pa and qa packages, whose meaning is unclear. They correspond to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so I will import those directly.

For the click, I will pass a lambda that calls a handleClick(this, v) helper on the component. Each class then owns its own handler instead of sharing an indexed switch. The sibling components get the same treatment, for example LiveTvPlayerControllerComponent. The helper must do exactly what branch 6 did: run the listener set through setOnClickListener, and keep the documented fallback when no listener is set. Whether MenuClickListener still has other callers, and so whether it can be deleted, still needs a look. A test should check that a set listener runs on click, that the no-listener case behaves as documented, and that the image size and drawable stay the same.